Callback parameters in the notes UI code are typed with project-local interfaces such as functions.ActionCallback and functions.Function1. Elsewhere, lambdas and callbacks are the standard Kotlin function types. Because of this, a Kotlin lambda can't be passed straight to screens like NotesScreen or SettingsItemRow, and the same callback has two names. Every click and selection callback in these UI entry points should take the standard Kotlin function interfaces so that callers on either side can pass them without wrappers or casts.

In this helper class, SettingsItemRow takes its onClick as functions.ActionCallback. NotesScreen takes onNoteClick and onNewNote as functions.Function1, and takes onOverviewClick and onAddCategoryClick as ActionCallback. Inside NotesScreen, the lambda that hides the sort sheet is cast to functions.ActionCallback before it goes to HomeScreenKt.sortOptionsSheet. That lambda sets sortVisible to false and returns i7.z_2.a. These local types are where the friction comes from. HomeScreenKt's actionChip, backButton, categoryAndSortRow and categoryChip are moving to kotlin.jvm.functions.Function0/Function1/Function2. DeferredComposable, PayloadContent and NoteOptionsContent are moving too. So this file has to follow, or its signatures and casts stop matching its callers and callees.

The substitution is direct: ActionCallback becomes Function0, and functions.Function1 becomes kotlin.jvm.functions.Function1. I'm writing the names fully qualified here, as the file already does with its other package-qualified types. I'm swapping types across the board rather than adding adapter wrappers, because adapters would keep both names alive. The Object-typed SettingsItemRow overload that the typed one forwards to stays as it is. The sort-sheet lambda keeps returning i7.z_2.a. I still need to check that this value satisfies what sortOptionsSheet expects from a Function0 now that the cast type changes.

Other code that still imports the old functions package needs a look, especially anything else constructing NoteListCallback or calling NotesScreen. A test should compile a Kotlin caller that passes plain lambdas to NotesScreen and SettingsItemRow. It should also check that dismissing the sort sheet still clears sortVisible.